The response callbacks compare the HTTP status against a bare literal 200. The intent of that number isn't obvious at a glance, and it is repeated across many callbacks. The check should read as an explicit "HTTP OK" comparison everywhere, with no change in which responses are accepted.

In ProfilePicCallback, onResponse only parses the body and clears the group's thumbnail when statusCode equals 200. Many sibling callbacks carry the same magic number, either as an equality test or as the early-return "not 200" test. Nothing is broken. The literal just hides its meaning, and copies can drift. I'll use the standard HttpURLConnection.HTTP_OK constant from java.net instead of defining a project-level constant, because it is already on the classpath and its value is 200, so behaviour is identical.

The same substitution goes into every ResponseCallback that tests 200, and each file needs the java.net.HttpURLConnection import. Other checks stay as they are, such as the "success" flag, the fragment.isAdded() guard and the null-response guard. A test only needs to confirm that a 200 response with "success" true still clears the thumbnail and saves the group, and that any other status leaves everything untouched.